The full-screen video player has collected clutter that makes it harder to read and maintain. There is an unused import and an unused local that wraps the URL in a file object. Stray log calls are scattered around the next, previous and shuffle paths. The shuffle index is computed with a needlessly convoluted range expression, and a seek-bar update uses a pointless double cast. I want this tidied so the code says plainly what it does. Playback, next/previous navigation, shuffle picking and seek-bar progress must behave exactly as they do today. The popup video services are getting the same tidy-up.

In FullScreenPlayer, the startup path builds a File from the video URL into medFile1 and never uses it. That local is the only reason java.io.File is imported, so both can go. The next and previous handlers, and the shuffle branch, call settings.getLog() just before starting playback, and nothing uses the result. I still need to look at getLog to confirm it has no side effect that playback depends on. If it only reads or logs state, dropping those calls changes nothing.

The shuffle index is written as nextInt((size - 1) - 0 + 1) + 0. That is just nextInt(size), so I rewrite it that way and shorten the comment to match. The edge case stays the same: with an empty original_array_videos, nextInt(0) throws, the empty catch swallows it, and currentSongIndex keeps its old value. With five videos the result still ranges from 0 to 4. I choose the plain nextInt(size) over, say, a shared helper, because the intent is simply a uniform index, and the simplified expression is already clear.

In the progress updater, seekbar.setProgress casts getCurrentPosition through long and back to int. The position is already an int, so I pass it straight through. The max is still set from getDuration, so progress keeps reading as milliseconds. The popup services get the same kind of treatment: temporaries that only hold a path, redundant parentheses around the list or index, an unnecessary int cast on the progress percentage, and unused window-size locals. None of these should alter behaviour. Any test should confirm three things. The shuffle index always falls within the list bounds and stays unchanged when the list is empty. Next and previous still wrap around the same way. The seek-bar progress still equals the playback position.